The visit route test reaches a deleted route by launching the route detail screen directly, with a hand-built intent that carries only a route id. That skips the real way users reach a route from chat: a route card. So nothing checks that tapping a route card in a conversation opens the route detail, that the detail shows the day the card refers to, or that a card pointing at a since-deleted route shows the server's "route not found" message. The test should follow the card path and pin down all three.

Right now the last part of the route test builds an Intent against RuntimeEnvironment's application, puts the route name "东区二线" under "route_id", and hands it to SignedInApp.open for VisitRouteDetailListModeActivity. Then it waits for the toast "线路不存在". That proves the detail screen reports a missing route. It says nothing about how the app actually gets there, and it never looks at the date the detail shows. In practice users open a route from a smart message card in chat. That card carries the route id as its detail id and the day in its ext map. If the card's click handling breaks, or stops passing the date along, this test stays green.

I want the test to go through the card path instead. I build an IMCardEntity with type 46, set its detailId to the deleted route's name, and put "2026-12-18" under "detailCode" in its ext. I ask CardFactoryRegistry for the card and call onClick with the current page as the context. Type 46 as the route card and detailCode as the date key are my reading of how route cards are encoded. I should check both against the card factory before relying on them. A date far from today is deliberate: a detail screen that silently falls back to the current day cannot pass by accident.

Because the click starts the activity itself, I can't open the detail from my own intent anymore. I use SignedInApp.awaitStarted with a 5000 ms limit to capture the started intent, then open the activity from that intent and take the result. On that activity I read the visit_route_list_mode_date TextView and assert it shows "2026-12-18". The existing wait for the "线路不存在" toast stays, with its 10000 ms limit, so the missing-route behaviour is still covered.

With the hand-built intent gone, the RuntimeEnvironment import is no longer needed. The card code needs imports for CardFactoryRegistry and IMCardEntity, plus HashMap and Map for the ext. I rename the test so its last clause says a route card of a deleted route shows the server's answer, which matches what it now checks. The earlier parts of the test stay as they are: adding routes, searching by name and deleting by long press.